After a city is chosen on the home screen, the test run does not reliably show that city's background. The name and temperature update, but under Robolectric every other background change goes into the child already on screen and then flips to the empty one. The existing test for choosing a city never looks at the background, so this slips through. The test should cover it: after picking another city, its own, non-empty background should replace the one shown before.

Today choosingACityShowsItsNameAndItsWeather launches the home activity, opens the city list, picks "Brest", and checks the stored selected city id, the upper-cased name and the temperature. It never looks at the background_image ImageSwitcher. Under Robolectric, ShadowViewAnimator keeps its own displayed-child index, while ViewSwitcher.getNextView reads Android's field, which stays 0. So every second setImageDrawable draws into the child that is already visible and then switches to the empty child. That is what happens after choosing another city.

The fix belongs in test setup, not in app code, because on a device getNextView already returns the other child. I plan a shadow for ViewSwitcher that extends ShadowViewAnimator. Its getNextView returns the child other than the shadow's displayed child. It has to be registered through robolectric.properties, which I still need to check. Then I extend the test: a small helper reads the drawable of the ImageSwitcher's current ImageView. The test takes that drawable before opening the list.

The background loads asynchronously, so a single check right after the click could race. Instead I wait with ProgramRun.await until the drawable differs by reference from the earlier one. Then I assert that it is non-null, which is exactly the case the bug produced: an empty child on screen. If the earlier drawable was not null, the wait alone would pass on a null, so the assertNotNull is what really catches the bug.